The location check can misbehave at runtime. Reverse geocoding runs on whatever thread subscribes, which may be the main thread. The 25-second refresh expiry timer fires and tears things down on a background thread. That timer can also outlive a check that has already been stopped. We want geocoding kept off the subscribing thread, expiry handling run on the main thread, and a stopped check to leave no pending expiry alert.

Today `buildLocationInfoObservable` wraps `buildLocationInfo(location)` in a `Single.create` with no scheduler. The Geocoder lookup is a blocking call, and it runs synchronously on the subscribing thread, which may be the UI thread. The expiry timer uses `Observable.timer` with only an interval and unit. That puts it on RxJava's default computation scheduler. Its `doOnNext` then calls `clearLocationChecker()` off the main thread, before the alert path that the comment says runs on the main thread. Also, when `locationSubscription` is unsubscribed in the stop path, nothing cancels `expirySubscription`. So a stale timer can still fire, clear state and show the code 1 blocking alert after the check has ended.

My fix adds `subscribeOn(Schedulers.io())` to the geocoding Single, which needs an explicit type parameter on `create`. I pass `AndroidSchedulers.mainThread()` to the timer so teardown and the alert both happen on the UI thread. In the stop path I call `cancelRefreshExpirySubscription()` next to the unsubscribe. Existing downstream `observeOn` calls probably still deliver results correctly, but that needs checking. Tests should confirm that stopping a check stops the alert from appearing, and that geocoding does not run on the caller's thread.